The delete-device test checks only the confirmed path: tap delete, press the positive button, and the device is gone. Nothing checks that cancelling the confirmation dialog leaves the device with its owner. That check is wanted so a regression that deletes on cancel gets caught.

Right now DeleteDeviceTest settles the settings screen and finds the delete_device row. It taps it, grabs the latest AlertDialog from ShadowAlertDialog, and presses BUTTON_POSITIVE. A dialog wired to delete on either button, or one that deletes before the user answers, would still pass. The cancel branch is the one users hit by accident, so it needs its own assertion. I could write a separate test method for it. But it would have to repeat the whole setup of owner, device and opened settings, so I'll put the cancel step first in the existing flow instead.

The test taps delete, presses BUTTON_NEGATIVE on the latest dialog, and asserts porch.owner is still "delete@example.com". Then it taps delete again and goes on with the confirm path as before. There is one edge case. The second getLatestAlertDialog call has to return the new dialog, not the dismissed one. It probably does, since the second tap opens a fresh dialog.